The helper class for value remapping in the easing package is named `Easing2`. That name says nothing about what the class does. Its methods map a value from one range to another, either linearly or piecewise through three points. The class should carry a descriptive name so callers in the alert, HUD, leaderboard and tween code read clearly. Behaviour and test expectations must stay the same.

Right now every caller imports `app.easing.Easing2` and calls static helpers such as `mapRange`, `mapRangePiecewise`, `ease` and `pingPong`. The tween code uses them for scale, the HUD for zoom progress and tint, and the leaderboard for the "me" pulse. These are linear and three-point interpolations. They are not easing curves, and the "2" suffix is unclear. I'm renaming the class to `LinearMap` and keeping every method name and signature as they are. That keeps the change mechanical and the call sites unchanged apart from the class name. I considered keeping a deprecated `Easing2` alias to make the move gradual, but the callers live in this project, so I'll update them all at once.

Beyond the class file itself, every import and qualified call has to change. That includes a comment in `Tween` that names the class. Other users still need a search. In `RenderLayerTest`, the existing expectations should stay exactly as they are: 127.5 for mapping 0.5 from 0..1 onto 0..255, 50 from `ease`, and the `pingPong` endpoints -4 at 100 and 4 at 50. That shows the rename changes no numbers.